In the image browser, two failure paths misbehave. If scanning an image for a QR code throws while a local file is being viewed, the user's own image file gets deleted. And if saving an image to the gallery fails, the save code crashes instead of failing quietly. Both should fail without side effects.

In the QR scanning task, the catch block around ScanningImageQrUtil.scanning deletes localImageFile whenever scanning throws. That cleanup only makes sense when imageUrl is set, which probably means the file is a download the task fetched itself. When imageUrl is null, localImageFile is probably the user's existing local image, and deleting it because a scan failed loses real data. I'll delete only when imageUrl is non-null, still return false, and keep the null case as a plain scan failure.

In the gallery save method, MediaStore.Images.Media.insertImage can return null when the insert fails. The code then calls Uri.parse(url) and queries the content resolver, which fails on a null url. Returning the existing result value early gives the caller the same outcome it gets on other failures, without adding a new error path. I should still check that the cursor cleanup copes with the early return while cursor has not been assigned. Tests should cover two cases: a failed scan of a local (null imageUrl) image leaves the file in place, and a null return from insertImage gives the default result without a crash.